The post list screen's pull-to-refresh container is still typed as the AndroidX SwipeRefreshLayout, while the project is moving to SmoothRefreshLayout (me.dkzwm.widget.srl). The binding for the post list must construct and expose the new refresh layout type. Otherwise the generated binding, the mapper cast and the fragment code disagree about the view type and the screen cannot be built or bound consistently.

FragmentPostListBindingImpl currently imports androidx.swiperefreshlayout.widget.SwipeRefreshLayout. Its constructor takes the last argument, swipeRefresh, as that type and passes it up to FragmentPostListBinding. The base class is switching its swipeRefresh field and constructor parameter to me.dkzwm.widget.srl.SmoothRefreshLayout, and the DataBinderMapperImpl cast of bindings[5] is switching too. So the Impl has to follow, or the super call no longer matches the parent constructor. I only swap the import and the parameter type. The field name swipeRefresh and the argument order stay as they are, so the mapper's call and the other constructor arguments are unaffected.

The alternative would be to wrap or adapt the old type. That keeps two refresh APIs alive, so a straight type change is cleaner. The layout XML for fragment_post_list probably also needs its tag changed to SmoothRefreshLayout so that the cast of bindings[5] succeeds at runtime. Fragment code that calls SwipeRefreshLayout-specific methods such as setOnRefreshListener or setRefreshing on binding.swipeRefresh still needs a look and will likely need porting to the new API. A test should inflate the post list binding and check that swipeRefresh is a SmoothRefreshLayout and that refresh callbacks still fire.